The trip screen lambdas and actions, TransferAction among them, return a value called s4.y_2.a once they finish their work. Its meaning is unclear from the name, and that makes the code hard to read. These callbacks should return Kotlin's standard Unit value instead, so readers and callers can see there is no meaningful result. The class doc comment should say the same.

TransferAction.a() switches on kind. Each of its three branches builds a flow object from api and the six inputs, passes it to TripScreensKt.launchSubmit along with scope and the three status holders, and then returns s4.y_2.a. From how it is used, that value is the "no result" marker these G4 callbacks hand back, but the name says nothing. The class doc repeats it as if it meant something. I want each branch to return Unit.INSTANCE from kotlin.Unit, import kotlin.Unit, and update the doc sentence so it still holds.

This only works if s4.y_2.a really is Unit and not another singleton that some caller compares against by identity. I should check what s4.y_2 is and look at how the results of G4.a_2, e_2, f, g_2 and c_2 get used before relying on it. Leaving the old alias in place would be less work, but then the unclear name would stay in every callback. So I am making the same swap in the other classes in this package and in content that return it, such as DeferredLaunchLambda, RideStateEffect and ValueSetter. The submit logic itself stays the same, including the default branch passing sixthInput before firstInput. A test should check that every branch still calls launchSubmit with the same arguments and returns Unit.INSTANCE.